The BLE scan test in BleManagerTest implements its scan callback through opaque single-letter names: e.h.a.a.q.i.b_2, with methods a, b and c, and SearchResult.a()/b(). These names no longer line up with the Bluetooth library's real callback and result API. The test should use the library's readable search-callback interface and result accessors so it compiles against what the app now uses and stays readable.

Right now the test passes an anonymous e.h.a.a.q.i.b_2 to ble.startScan. It overrides a(SearchResult), b(), c() and a(), and builds its "address name" string from result.a() and result.b(). BleManager and MainActivity are moving to the library's named types. searchListener becomes a SearchResponse, and MainActivity's scanCallback uses onDeviceFounded, onSearchStopped, onSearchStarted and onSearchCanceled, with getAddress and getName. I want the test to mirror that exact mapping so it still satisfies whatever type startScan accepts after the rename. The mapping is a→onDeviceFounded, b→onSearchStopped, c→onSearchStarted, zero-arg a→onSearchCanceled, result.a→getAddress and result.b→getName.

The callback should keep recording the same strings ("started", "stopped", "cancelled" and the address-plus-name entry). That way the test's assertions on the found list don't need to change. A swapped mapping would silently reorder or mislabel entries, so the test should keep pinning the order of those callbacks. It needs a SearchResponse import. I probably still need to look over the rest of the test for other renamed calls.